Several test classes that drive the sport screens each carry their own private copy of a swipe helper that builds a down/move/up touch sequence. The copies already disagree on coordinates and timing, so a change to how the screens detect swipes means hunting down and fixing every copy, and a test can pass or fail for reasons unrelated to what it checks. The GPS sports tests should swipe the screens the same way the other sport tests do, through one shared definition of a left or right fling, with every existing assertion behaving as before.

Today the GPS sports test has a private `fling(Activity, fromX, toX)`. It dispatches an ACTION_DOWN at `fromX`, an ACTION_MOVE at the midpoint 20 ms later and an ACTION_UP at `toX` 40 ms after the down, all at y = 100. Callers pass either 20→300, a rightward swipe, or 300→20, a leftward one. The swing sports test has a near-identical helper that uses 50/250 and 10/20 ms steps instead. So two classes hand-roll the same gesture with different numbers, and each one only works as long as its own numbers happen to clear whatever distance and velocity thresholds the screens' gesture handling applies.

I want the GPS test to use the same shared helper the swing test is moving to, `Screens.fling(activity, null, left)`, and then delete the private copy. Every call site only needs a direction. A rightward swipe opens the pause screen from the ride and climb screens, and it finishes the leftover screen in the leftover-session case, so those calls become `false`. A leftward swipe opens the totals screen and takes the tips screen into the ride, so those become `true`. I pass null for the second parameter because no caller here needs anything beyond the default. I still need to check in the helper that null really means "use the defaults" and does not trip a null dereference. I could keep local copies and just line up their constants, but they would drift apart again. One definition means that if the gesture thresholds change, only one place has to follow.

The risk is direction. A swapped boolean would send the test to the wrong screen. That would probably show up as `next()` returning the wrong intent or an `isFinishing` check failing, rather than as a silent pass, so the existing assertions are the guard. I also need to make sure the shared helper's gesture is long and fast enough for these GPS screens, and not just for the swing screens it was written against, since the GPS copy used a longer 280-pixel travel.

Once the private helper is gone, the `MotionEvent` import is probably unused and should be dropped. `SystemClock` may still be needed by the `fix` helper or elsewhere in the class, so I'll check that before touching its import. The swing test gets the same treatment alongside this, and the shared helper needs to be visible from this test's package.

No new test is needed. The point is that every current assertion holds unchanged. The ride, climb and mirror flows still reach pause or totals with the same numbers. The tips screen still opens the ride with FROM set to "BeforeRunningTips" and finishes. The leftover screen still finishes on a rightward swipe. If all of those stay green, the shared gesture is equivalent for this class.